The data binding implementation classes key their view-to-slot maps on hard-coded integer view ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view a given slot means. The maps should refer to the views by their id names instead.

In ActivityBaseListWithHeaderBindingImpl, the static block fills sViewsWithIds with four raw integers mapped to slots 1 to 4, and slot 0 is the root FrameLayout. Those literals only match the layout while the resource table keeps exactly those values. Any change to the resources can shift them, and lookups would then quietly return wrong views or null. Switching to R.id references fixes the coupling and makes the map readable. I keep the same slot for each id, and that needs the com.bririvik.fqsa.R import.

As I read it, the four ids are refresh_layout_view, app_bar_layout, toolbar_layout and recycler_view. recycler_view is also used by ActivityMainReportBindingImpl, and the other binding classes already get the same treatment. I should confirm that each name exists in the layouts. A test should inflate this binding and check that each slot holds the expected view type.